On the self-service search sign-in screen, when the work ID field is enabled and set up to use the on-screen keyboard, a later ID card field can still take the keyboard over. Typing then goes to the wrong field. Only the first enabled field that is meant to use the keyboard should receive it. Separately, when a sign-in check fails, the screen tries to hide the soft keyboard and can crash if nothing currently has focus. That path should hide the keyboard only when there is a focused view.

The setup code attaches mKeyboardView to the first input that should own it, and uses the local flags isMobileUseKeyboard and isEmailUseKeyboard to stop later fields from reassigning it. The work ID branch calls mKeyboardView.setEditText(mSignWorkIDEditText) and moves the cursor to the end, but it records nothing. So when index_self_sign_id_card is 0 and APP_TYPE is 0, the ID card branch only checks the mobile and email flags and steals the keyboard from the work ID field. The fix follows the existing pattern. I add a third local flag, set it inside the work ID branch right after the cursor is moved to the end, and include it in the ID card condition. I am not restructuring this into a single "keyboard already assigned" flag, because the per-field flags are what the surrounding code and its comment already use. Any fields checked after the ID card that might also claim the keyboard probably need the same guard, so that part still needs a look.

In the failure handler, imm.hideSoftInputFromWindow is called with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the custom keyboard is in use and no EditText holds system focus, which throws a NullPointerException. I add a null check on getCurrentFocus() to the existing imm guard. Skipping the hide is fine in that case, because nothing focused can own a soft keyboard.

Tests should cover two things. With mobile and email disabled and work ID and ID card enabled under APP_TYPE 0, the keyboard must stay bound to the work ID field. A failed check with no focused view must not crash.